The background scanning task no longer fits the reworked shared base for tracking tasks or the current Bluetooth/device-status provider. It still uses the old names for task state, the current step, the stop callback and scan-step creation, and it reads the device checks in the old style. The foreground task has already moved to the new API. The background task needs the same treatment so it builds again and behaves as before. It should still run the doze, location and Bluetooth checks in order, record only the first failure, and report the same task states.

Today the background task assigns `taskState` directly and keeps its current step in a `listener` field. It overrides `onStop` for the scan-stopped callback and calls `createTracker` to build the scanning step when the service state machine is IDLE. It hands `ScanSessionFactory` to its superclass. The foreground task now calls `setState(...)`, keeps its step in `stepper` and exposes `configuration` as a property. The shared base takes a state creator, holds a nullable `stepper`, overrides `onScanStopped` as a no-op, and builds the scan step through `createScanStepper`. The background task is the piece that still talks to the old surface, so it probably no longer compiles.

The device checks need the same care. The code reads `isBatteryOptimizationIgnored`, `isLocationEnabled` and `isBluetoothEnabled` as properties. The provider returned by `bluetoothManagerProvider()` probably exposes these as functions now, so I call them. `bluetoothSupported` stays a property and `hasLocationPermission()` stays a call. The foreground task now reads `batteryLevel` as a property on that provider, so I should confirm each member's form there rather than assume one rule covers them all.

I want the background task to mirror the foreground task instead of adding compatibility aliases to the base. Keeping `taskState`, `listener` or `createTracker` as shims would leave two names for one concept. The foreground task's `cancel` already shows the intended pattern: advance the stepper if one exists, then set CANCELED. For the constructor I pass the default state creator, since the base now expects that instead of the session factory.

Behaviour must not drift. The checks keep their order: doze, then location (including the background-location permission on Q and above), then Bluetooth. Only the first failure is written to `scanErrorStore`. The task registers itself with `stateMachine.listeners` before creating the state, so a foreground switch during creation still reaches it. `onStateChanged` and `cancel` must handle a null `stepper` through safe calls, because `execute` may not have created one yet. `onScanStopped` has to stay an override that logs and clears the scan summary; otherwise the base's no-op would silently win. `onScanFinished` still unregisters before marking COMPLETED. When the state is not IDLE, the token-session path through `ScanFactory.createTokenSession` stays untouched.

Beyond this task, any other subclasses or callers still using `createTracker`, `onStop` or direct state assignment need a look. The same goes for anything that constructs the old factory type for these tasks.

A test should pin down the full state lifecycle:
- A ready device gives IN_PROGRESS, a non-null `stepper`, and the task registered as a state listener.
- Each failing check gives FAILED and records only DISABLED_IN_DOZE, LOCATION_DISABLED or BLUETOOTH_DISABLED, according to the first check that fails.
- `cancel` advances the stepper and ends CANCELED, with and without a stepper.
- A FOREGROUND state change advances the stepper.
- `onScanFinished` removes the listener and ends COMPLETED.
- When IDLE, `createState` uses the scan-step path rather than a token session.